The excavator's procedures write the Fuel value through a throwaway scoped block with a temporary `_setval` variable, one for each write. This is noisy and repeated across files. Simplify these writes so they are easier to read, with refuelling and fuel use behaving exactly as they do now.

In ExcavatorRightClickedProcedure, a fuel bucket in the main hand sets Fuel to 12000. The write happens inside a bare brace block that declares `double _setval = 12000` and then calls `putDouble("Fuel", _setval)`. The block and the temporary add nothing. No other code touches the variable, and the scope exists only to hold it. I will pass the constant straight to `putDouble`. The bucket swap that follows stays as it is, and so does the replace-not-add behaviour the comment describes.

The same pattern shows up in the on-tick procedure, where each gear decrements Fuel by 1 or 2. I am inlining those in the same way. That keeps the existing comment about gears 4 and 5 going negative. I am also dropping a redundant `== true` in the zeppelin playback condition. None of this changes behaviour. A test should check that right-clicking with a fuel bucket leaves Fuel at 12000 whatever the previous value was, and that the held stack becomes one empty bucket.